Stopping geo-triggering leaves stale state behind. An old rule engine can stay subscribed to location fixes or beacon readings, and its evaluation thread can linger. Later rule updates could then act on zones that are already gone. Stop should leave nothing listening and free the engine's resources.

Right now GeoTriggeringState's stop path fetches RuleEngine.getOrCreate, removes it as a location and beacon listener on SdkSettingsProvider, and then calls stop. That means the engine's own listener cleanup lives in the caller. Any other caller of RuleEngine.stop skips it, and the engine keeps its registrations even after the singleton is cleared. I'm moving the listener removal into RuleEngine.stop itself, so the engine deregisters itself. The state class then just calls RuleEngine.getOrCreate(context).stop({}). I'm doing that instead of making every caller remember the removal.

Inside the engine, stop also closes its single-thread dispatcher once the job has been cancelled and joined. The latch wait and replacement need a lock so that two stops or updates cannot both get past the wait. The parent job becomes a supervisor, so one failed launch doesn't cancel the scope for later launches. Tests should check two things. After geo-trigger stop, the provider's locationListeners is empty. A later updateRules with no rules sends no second exit notification.